Several deferred actions in the shared `DeferredAction` class still cast to, construct or read types and members that the rest of the app no longer uses under those names, so the class does not line up with what its callers now pass in. It needs to work again with the current types for these flows:

- the suspend-callback job launch,
- the route-history date picker,
- the status check that first shows a "checking" state,
- the IMEI barcode-scan permission flow on the add-vehicle form,
- the camera photo file path,
- the add-user action.

Nothing should change in behaviour or ordering.

`DeferredAction` is a selector-driven `w4.a_2`: each case casts its captured `first`, `second` and `third` values and does one small job. Several cases still name old types:
- case 1 builds a `SuspendCoroutine` with a trailing `null`;
- the status case publishes `LoadingStatus.INSTANCE`;
- the route-history case reads `RouteHistoryScreens.ZONE`;
- the permission case casts `third` to `UserController` before handing it to `K4.c_2`;
- the camera case calls `FileProvider.c`;
- the add-user case casts `first` to `UserAccessViewModel`.

The surrounding code has moved on. `K4.c_2` is now the IMEI scan-result handler, and its constructor takes an `AddVehicleViewModel`, an int kind and the message state. Selector 6 validates a 15-digit IMEI and updates the add-vehicle form. The screen wiring elsewhere also uses `OnboardingViewModel`, `AddVehicleViewModel` and the newer state types. A `UserController` therefore cannot be passed to `K4.c_2`, and the other stale names are probably in the same position. This file has to follow.

I will point each case at the current type or member directly, with no shim or alias classes for the old names. Adapters would keep two names for one concept alive, and every other caller already uses the new ones.

The concrete edits:
- Case 1 constructs `SuspendCallback` from the `D0.f0_2` and the `w4.a_2` only, dropping the old trailing `null`. I still need to confirm its two-argument constructor matches that order.
- The status case sets `AvailabilityChecking.instance`.
- The date-picker case reads `RouteHistoryScreens.jakartaZone`. The local `zone` is assigned but not used afterwards in that case, so only the name changes.
- The permission case casts `third` to `AddVehicleViewModel`.
- The camera case obtains its path strategy from `g1.c_2.c` with the same authority string. That owner name is unclear, but it is the type the result is already declared as.
- The add-user case casts `first` to `OnboardingViewModel` and passes it to `AddUserTask`. I need to check that `AddUserTask`'s constructor and `androidx.lifecycle.S_2.i` accept that type.

The orderings that the comments call out must stay as they are. The status case hides the dialog, then publishes the checking state, then starts `StatusLoadTask`, so the task's result is never overwritten. The permission case clears the pending value before the permission request. The camera path still builds `camera-<millis>.jpg` under the given directory, and the authority is still the package name plus ".files", which must match the declared provider.

Every caller that builds a `DeferredAction` for these selectors has to pass the new types in the same slots, or the casts fail at runtime rather than at compile time. That needs a look across the screens. The imports also swap: `SuspendCallback`, `AvailabilityChecking`, `OnboardingViewModel` and `AddVehicleViewModel` come in, and the old four go out.

Tests should pin down three things:
- The status case leaves the state at `AvailabilityChecking.instance` before the load task can write its result.
- The IMEI path works end to end: a scanned 15-digit valid IMEI reaches `AddVehicleViewModel.updateForm`, and the message state shows the matching text.
- The add-user case runs `AddUserTask` with the email and level read from the two states.